Several state classes (expense list, number series form, scanner state, flags, number series) each define their own small local function that tests whether a mask bit is set, under slightly different names. This is duplicated, inconsistent logic. I want one shared definition used everywhere, so the bit test behaves the same in every copy helper and is easier to maintain.

Right now ExpenseListStates' copy helper declares a local keeps(index) that evaluates mask and (1 shl index) != 0. Each ternary then picks either the existing field from s or the incoming argument depending on that bit. SeriesFormState, ScannerState and Flags declare the same local function. NumberSeriesState names it keep(bit). The logic is identical, but it is copied per helper, and the name drifts between copies. I'd rather have a single top-level keeps(mask, index) that takes the mask explicitly. A local closure can't be shared across files, so a plain function with the mask as a parameter is the natural choice. An extension on Int would also work but reads less clearly at the call sites.

Every call changes from keeps(n) or keep(n) to keeps(mask, n) with the same bit index. Behaviour stays the same, including the casts and !! on non-kept values. I still need to check where the shared function lives and that it is visible to each of these files. A test should pin down that a mask with a given bit set keeps the old field and a clear bit takes the new value, for example bit 0 and the highest bit a helper uses.